The Robolectric test helpers for this module, namely waiting on the main looper, typing into fields, tapping views, reading the next started activity, logging in and reading the Mine menu's children, live as top-level functions inside the account test file. Other test classes, such as new page and AI-assistant tests, need the same helpers and should not copy them or reach into one test's file for them. I want these helpers available to every test in the module. The account tests should keep behaving as they do now.

Right now the account test file defines waitUntil, type, tap, started, logIn and wodeChildren at top level, in package com.pelvenia.module.main.activity. waitUntil polls a done condition. It sleeps 10 ms, then idles the main looper, and gives up after 10 seconds with "timed out". I am about to add more tests, such as one for the AI assistant activity, that need the same waiting and view poking. They also need new pieces like a way to collect the texts a user sees and a host activity for fragments. Leaving all of this inside one test file ties unrelated tests to it.

I am splitting the helpers by what they depend on. The generic view and looper ones, waitUntil, type, tap and started, go into the com.mitano package next to StandInRule, since they know nothing about the app's screens. The app-specific ones, logIn and wodeChildren, go into com.pelvenia.module.main together with other flows such as locating the device and storing visitor menus. While moving waitUntil, I am changing it to sleep 20 ms and advance the looper clock with idleFor by the same 20 ms. A plain idle does not move the looper's clock, so posted delays would never fire in pages that use timers.

The account test file itself then only needs imports. The Activity and Looper imports go, and the new locations of the helpers get imported. The existing assertions in AccountTest should pass unchanged, and that is the check that the move kept their behaviour. The one real behaviour difference is the clock advance in waitUntil. It should not break login waits, which end on isFinishing, but it is worth confirming that the account tests still finish well inside the 10-second limit.